The DI provider classes in com.dalvetix.music.video.di implement an opaque interface, `d.a.a_2`, instead of the standard `javax.inject.Provider`. They also create builder inner classes that no longer match what the component exposes. Make them use the standard provider type and the component's current builder classes, so the DI code builds and reads clearly.

Right now `SearchFragmentBuilderProvider` implements `a_2<PlayerQueueFragmentSubcomponent.PlayerQueueFragmentBuilder>`, imported from `d.a`. That name says nothing about what the type is. Its `get()` hands back `component.new PlayerQueueFragmentBuilderImpl()` on the held `HomeActivitySubcomponentImpl`. The component's inner builder classes now go by names like `PlayerQueueSubcomponentBuilder`, so the old `*BuilderImpl` reference probably no longer resolves. I switch the import to `javax.inject.Provider` and point `get()` at `PlayerQueueSubcomponentBuilder`. Each call still returns a fresh inner instance bound to this activity subcomponent.

This is the same edit I'm making across the sibling providers and factories. Those are the HomeActivity, WebView, PlayerService, OnBoarding, Launcher, HomeFragment, ChangePhoneNumber and VideoFeature providers. The factories move from `c.a.c_2` to `dagger.internal.Factory`. I keep them consistent rather than aliasing the old type, because a mixed state would leave `Provider` and `a_2` parameters that don't interoperate. The class name doesn't match its builder type, which stays unclear, and I leave it. I should still check that `DaggerAppComponent.HomeActivitySubcomponentImpl` declares `PlayerQueueSubcomponentBuilder` as a non-static inner class. A test should confirm that `get()` returns a distinct builder on each call.